The date and number helpers in KeyboardUtil have vague, overlapping names. "getToday" is overloaded with and without a pattern, and the generic "formatNumber" says nothing about taking a double. Several utility classes also repeat the same date and amount formatting themselves. Please give these helpers clear, consistent names and point every caller at them, including the transport receipt screen. Receipt dates, history loading and unit prices must behave exactly as they do now.

In the transport receipt activity, the initial receiptDate and the history request both use f_2.m applied to KeyboardUtil.getToday(). What f_2.m does is unclear from its name, but it takes today's date string. The unit price shown in amountEdit comes from either priceItem.price or calculateUnitPrice(fuelAmount, fuelLiters). The value is rounded to two decimals with Math.round(x * 100.0) / 100.0 and then passed to KeyboardUtil.formatNumber. The problem is naming, not logic. getToday() sits next to getToday("yyyyMMdd"), and formatNumber hides that it formats a double. Callers elsewhere hit the same confusion with getDateOffset, getMonthDateOffset, getRelativeDate and the two animator helpers.

I am renaming at the source instead of adding thin wrappers, so each operation has one name. The no-argument today call becomes getTodayDate, and the pattern variant becomes formatCurrentDate. The double formatter becomes formatDouble. Day and month offsets become dateStringAfterDays and dateStringAfterMonths. This also lets e_2 and f_2 delegate their hand-rolled SimpleDateFormat and BigDecimal/DecimalFormat code to KeyboardUtil instead of copying it. The renamed methods must keep their exact output. e_2.c documents "Today as yyyyMMdd" and will now return getTodayDate, so getTodayDate has to produce that form. Otherwise receiptDate and the history query would shift.

Any remaining caller of the old names will fail to compile, so I will sweep the whole project. I also need to check getRelativeDate's actual semantics before mapping it to a month offset. Tests should pin three things: getTodayDate matches the old no-argument output, formatDouble gives the same text as formatNumber for rounded values such as 1375.0, and the new addComma call inside e_2 and f_2 keeps their current results, including blank in giving blank out.